The student app still imports TXBaseActivity and TXAlert from the old com.baijiahulian.tianxiao ui and views packages. The rest of the codebase is moving those shared UI classes under com.baijiahulian.vellelor. This file should reference them at the new location so the app keeps compiling against the relocated classes.

This Kotlin file in the student app imports TXBaseActivity from com.baijiahulian.tianxiao.ui and TXAlert from com.baijiahulian.tianxiao.views. The base activity, fragment, alert and some list and pull-up-menu views are being moved under com.baijiahulian.vellelor, and other files are being switched to the new paths at the same time. Once the old classes are gone, these two imports stop resolving. The fix is to point both imports at com.baijiahulian.vellelor.ui and com.baijiahulian.vellelor.views. The class names stay the same, so the code that uses them should not need to change. Adding typealiases or keeping shims in the old packages would leave two names for the same class, so I'm not doing that.

Every other tianxiao import in the file stays on tianxiao paths, including TXAppPermissionUtil, the managers, TXLog and TXAnalyticsService. Those classes aren't part of the move. The check that matters is a full build. It will catch any other file in the project that still references the moved classes at their old locations.